On Android 12 and newer, tapping a widget button sometimes acts on stale data. When a view's click intent is rebuilt with new extras, the PendingIntent already registered under the same view id keeps its old extras, so the click delivers outdated information. Older Android versions behave correctly. Clicks should always carry the most recently set extras on every API level.

Right now setBroadcastOnClick and setActivityOnClick choose a flag by API level. On S (API 31) and above they pass only PendingIntent.FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The request code is the view id, so repeated calls for the same view with an equal intent match the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back that existing PendingIntent with its original extras. The new extras are dropped on API 31+. The existing comment even says the update behaviour is "below 31" only, which is the bug. Mutability has to be declared from 31 on, but that does not stop me from also asking for an update of the extras.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on API 31+ in both methods and keep FLAG_UPDATE_CURRENT alone below. I'm keeping the immutable choice instead of switching to FLAG_MUTABLE, because the receiver does not need to change the intent. Updating extras is done by the creator, and that is allowed for immutable intents. I'll also fix the comment so it no longer ties the update behaviour to older versions. A test should set a click intent for a view, set it again with different extras, and check on API 31+ that the resulting PendingIntent delivers the second set of extras.